The VPN import coroutine uses helpers with unclear names (kr.o0, kr.y0, kr.m0) to pick the single server link, build the set of taken tags, and read the converted outbound. Reviewers cannot tell what these calls guarantee without looking them up. The code should say its intent plainly, and the import behaviour must stay the same: the one-link rule, its message, and the unique-tag naming.

Today, when a preview's source is a ServerLinksSource, kr.o0 is applied to its links and the result is cast to ServerLink?. A null result, whether the source is not a link list or has no single usable link, leads to sf.l with "Добавить можно только одну серверную ссылку." Later, kr.y0 turns usedTags into the lookup collection. kr.m0 is called twice on jv.Z(lr.E(link)) to get the OutboundSpec whose tag becomes the base for the base, base-2, base-3 search and whose outbound is copied into the LinkedHashMap. From how they are used, these helpers probably act like singleOrNull, toSet and single, so I am replacing them with those standard calls. The names then state the contract, and the ServerLink? cast is no longer needed if links is already typed.

One edge case needs a check. singleOrNull gives null for an empty list and for a list with more than one element, so both cases still reach the one-link message. single throws when the converted list is not exactly one element, and I need to confirm kr.m0 behaved the same way. I also need to check whether kr's helpers are still used anywhere else. Tests should cover three things: exactly one link is accepted, zero or several links are rejected with that message, and tag collisions produce base-2, then base-3.